The screen activities no longer agree on the names of the lifecycle and title-bar hooks they override from the shared base activity. The scan-files screen overrides setup, listener, data and title-bar hooks under names that don't match the rest, and calls the print helper's loading dialog by an older name. The wanted outcome is that this screen uses the one agreed set of hook and helper names, so it compiles against the shared base again. Its behaviour must not change: the help page opens from the title bar, files are scanned with a progress dialog, and the selected type survives recreation.

This activity currently overrides bindListeners to wire the tab group, setupTitleBar to open the scan-file help page, and initData to read showType from the intent extra or the saved state and then start documentLoadTask. Before every scan, including the rescan after REQUEST_RESCAN and after a directory permission is granted, it calls getPrintHelper().showLoading("..."). Nearby activities use other names for the same hooks, such as bindEvents, initClickListeners, initTitleBar and onTitleRightClick. The shared API is settling on initListeners, onRightClick, initParams and showProgressDialog, so this file has to follow.

The cause is naming drift, and setupTitleBar is also misleading. Its body is a right-button click handler that builds a Bundle with the help title and starts the help page, not title-bar setup. Renaming it to onRightClick fixes both the mismatch and the meaning. I could keep the old names in the base as deprecated methods that forward to the new ones. That would leave two ways to spell every hook and let the drift start again, so I rename the overrides directly. Every override here carries @Override, so any name the base no longer declares fails to compile instead of silently never running, and the compiler checks the rename for me.

The method bodies stay as they are. initParams still handles both paths: a fresh start reads the extra, where a missing extra leaves showType null and is treated like ALL, and recreation reads "showType" from the bundle without handling the intent again. The comment in onSaveInstanceState points at initData and needs to name initParams. All five loading-dialog calls change together, including the two identical branches under the SDK R check, so no call is left on the old name. The other activities move to the same names alongside this one, and the remaining places still need a look. That includes whatever call dismisses the dialog, which I expect the base to keep as is, though I should check.

A test should confirm that tapping the right title button opens the help page with the scan_file_help_title title. It should confirm the tab group still switches via onTabChanged, and that a progress dialog appears both on the initial scan and on a rescan from onActivityResult. It should also recreate the activity with a non-null showType and check that the restored type drives the new DocumentLoadTask, and check that a launch with no extra still behaves like ALL.